When saving a contact fails, for example because the batch apply throws, the save listener is still told the contact was saved. Callers then act as if the save succeeded. The listener should be notified only when the batch write actually completes.

SaveContactTask runs the save in the background through a single applyBatch call on the content resolver. If that call throws, the catch takes over and the task returns null. The completion callback on the main thread, however, only checks that listener is non-null before calling listener.onSaved with the context and lookupUri. So a failed save is reported as a save, with a null URI. Checking lookupUri for null is not a clean substitute. A batch can succeed and still yield no usable result 0, and I don't want to tie "saved" to URI extraction.

I'll add a boolean field, inserted, defaulting to false, on the task. It is set right after applyBatch returns, and the callback requires it. The background write and the main-thread read are ordered by AsyncTask's handoff, probably. A test should make applyBatch throw and check that onSaved is never called, and check that a successful batch still calls it.